The edit-places fragment (EditUserPlacesFragment) no longer builds against the shared APIs the rest of the app now uses. The other screens have moved on in several ways: the data-binding class names, the component that injects fragments, the analytics call, and the way adapter callbacks are set. This fragment still uses the old forms. It should compile and behave exactly as before: same navigation to place details, same deletion, and the same analytics events on landing, deleting and adding places. That keeps the places editing screen working and in step with the other fragments that were brought up to date together.

Right now the fragment imports FragmentEditUserPlacesBinding directly. In onCreate it calls appComponent.inject(this) and then c(true), a call whose name is unclear but which probably switches on data binding for the base fragment. It wires the places adapter through setOnFavoritePlaceSelected and setOnDeletePlaceSelected. It reports analytics through editUserPlacesViewModel.analyticsManager.logEvent in three places: on delete, on landing, and when closing with new places. The shared pieces these calls rely on have changed shape, so the fragment has to follow.

For the binding I keep the local name and alias the import: EditUserPlacesBinding as FragmentEditUserPlacesBinding. Renaming every use through the file would only add noise to a change that is about wiring. The neighbouring fragments get the same aliasing treatment, so this matches them. For injection I switch to fragmentComponent.inject(this). I replace c(true) with setUseDataBinding(true), which states the intent plainly. The adapter now exposes onFavoritePlaceSelected and onDeletePlaceSelected as assignable properties. I assign the same lambdas, with the same parameter shapes: one place for selection, and a place plus an ignored second value for deletion. Every logEvent becomes trackEvent on the same analyticsManager, which matches the other fragments being updated alongside this one.

Behaviour must not drift, and a few conditions are easy to disturb by accident. Deletion still removes by placeId ?: "", so a missing id gives the adapter and the view model the same empty key. AddPlaces is still logged only when hasNewPlaces is set, even if the page stays open. Only an explicit true in needToClose finishes the activity; null or false leaves it open. The landing path still calls applyTitle, then loadSavedPlaces, then logs LandingEditPlaces, in that order. The detail intent extras stay the same: placeIdBundleKey, placeProviderBundleKey and source from ViewName.EditProfilePage.

Outside this file, the analytics manager, the adapter and the base fragment presumably already expose trackEvent, the callback properties and setUseDataBinding. I still need to confirm that fragmentComponent has an inject overload for this fragment, and that the generated binding really is named EditUserPlacesBinding. Other fragments such as the additional-info, register-places and reported-account screens have already had the same kind of update.

A test should pin down three things. First, deleting a place removes it from the adapter and tracks DeletePlaces, including the case where placeId is null. Second, landing on the screen triggers loadSavedPlaces and a LandingEditPlaces event. Third, closing tracks AddPlaces only when new places were added and finishes only when needToClose is true. Selecting a place should start PlacesDetailActivity with the expected extras.